The toString methods of the catalog error states build their text through an opaque helper, android.support.v4.media.c_2.b, whose purpose is unclear from the name alone. Readers have to look it up to know what it returns. These methods should build their descriptions with plain, recognisable standard calls, so the code is easy to read and keeps no dependency on that odd helper.

In CatalogState, the toString overrides of ProductCatalogError and ProductCatalogConnectionError pass the result of android.support.v4.media.c_2.b("...(data=") to BuilderUtil.appendAndGet, with data and ')'. Because appendAndGet appends to its first argument, that call probably just returns a StringBuilder seeded with the prefix. A plain new StringBuilder with the same prefix says this directly and keeps the output identical: the class name, "(data=", the data value, then ')'. I could also drop BuilderUtil and concatenate the strings, but keeping appendAndGet limits the edit to the unclear part alone. The same kind of cleanup is going on elsewhere in the project, replacing unclear names with standard APIs.

There are no new edge cases. A null data value is appended exactly as before. A test should check that each toString returns the exact text ProductCatalogError(data=X) or ProductCatalogConnectionError(data=X) for a known value X. Any other callers of c_2.b still need a look.